Every column metadata class returns a plain Object from selectFrom, even though each kind knows exactly what type it holds: Document for XMLTYPE, String for CLOB, Date, Money and so on. Callers have to cast blindly. The value type should be visible to callers at compile time, so that mismatches are caught by the compiler.

Today AbstractTableFieldMetaData declares selectFrom as returning Object, and every subclass follows that signature. The XMLTYPE one returns the raw row value when it is null or already a Document. Otherwise it parses the text with XML.stringToDocument, and a blank text gives null. So it always yields a Document or null, but the signature hides that. I'll make the base class generic in the held type T and have each subclass bind it, such as Document here. Covariant return types alone would only help callers holding the concrete class. A type parameter also carries through code that holds the abstract type.

In this class, the passthrough branch needs an explicit cast to Document, which is sound because of the instanceof check. Null still returns null, and blank text still gives null. Intermediate bases such as AbstractIntegerTableFieldMetaData, AbstractScaledTableFieldMetaData and AbstractCharacterBasedTableFieldMetaData have to take and pass on the parameter. isEquivalentTo should accept a wildcard. Callers that hold raw types probably need a look. A test should check that selectFrom returns null for a blank column and a parsed Document for XML text.